The card payment fragment is hard to read for what it does. Dozens of one-statement observer handlers each span three or four lines, so the list of cases the screen reacts to runs over a couple of hundred lines and is tedious to compare against the view model's fields. Reading the four card fields also goes through a stream pipeline, which needs an extra import and is heavier than the job calls for. I want the file compact enough to scan at a glance, with every handler, listener and field read behaving exactly as it does today.

Today the fragment builds its views in code, wires six clickable controls to `PaymentClickListener` by index, and attaches focus and text listeners to the five fields. It then hides the optional parts and sets the two tooltips. Below that sit the static `on…` handlers the observers call. Almost every one is a single statement: `show(f.x, visible)`, `f.x.setText(...)`, `f.x.setHint(...)` or `focus(f.x, focused)`. Each is still written as a full braced block with a blank line after it, and that is where most of the file's length comes from.

The fix is purely a reformat. I will fold every single-statement handler onto one line, with short parameter names (`v` for booleans, `s` for strings). I will group these one-liners without blank lines so the list reads like a table. Handlers with two statements, such as `onSaveCardVisibilityChanged` and `onCvvFieldVisibilityChanged`, can fit on one line with both calls. Handlers with real structure keep their multi-line form: the length filters, the tooltip setters, `onPaymentEvent`, `onTenureListChanged`, `onKeyboardVisibilityChanged`, the EMI handlers and `onBinDetailsChanged`. The same applies to the two single-statement loops in view creation and to `focus`, which drop their braces. The three `TextWatcher` methods collapse to one line each. I am also dropping their `@Override` annotations, which is only a compile-time check and changes nothing at run time.

`card()` currently streams the four fields through `Stream.of(...).map(...).toArray(String[]::new)`. A plain array literal built from `getText() + ""` gives the same four strings in the same order (card number, expiry, CVV, name). It also removes the `java.util.stream.Stream` import. I prefer that to keeping the stream on one line, because the stream buys nothing for a fixed four-element array. It probably also spares any concern about stream support on older Android API levels, though I have not checked the project's minimum SDK. One difference is worth being precise about: if `getText()` ever returned null, `+ ""` would yield the string "null" where `toString()` would throw. `EditText` is not expected to return null here, so I treat the two as equivalent.

I must not rename, reorder the meaning of, or drop any handler. The observer wiring and the test that walks every case both depend on these exact static names and signatures. For the same reason I keep the parameter types (`Boolean`, `String`, `Integer`, `Double`, `kotlin.e`, `Event` and the model types) untouched, and I only shorten the parameter names. The doc comments on `onPaymentEvent`, `onNavigationEvent`, `onPaymentOptionChanged` and `onFieldTouched` stay where they are.

Other work is going on alongside this in the test and API layer: the test's `cards` helper is being simplified, and `payByCard` now takes a saved card option rather than a token. None of that needs anything new from this file. `onPayClicked` still calls `payCard(f.card(), f.saveCard.isChecked())`, and how the view model maps that onto `payByCard` still needs a look to make sure the saved-card path lines up.

For testing, no new behaviour exists to pin down, so the existing observer test is the guard. It sets a value on every live-data case in the card field, scheme and payment state lists except the payment event, and checks that the screen changes. It should keep passing, which confirms each one-liner still touches the same view. The card-check test that types into the fields and reads back scheme, type and errors covers `card()` and `afterTextChanged`. Together these cover the four field values being read in the right order.